Several classes pass around pairs through a type with an unclear name, and read its two parts through single-letter fields named `a` and `b`. This shows up in the concatenating media source, the lesson screen, the interview session and the workout and lesson view models. The code is hard to read, because nothing says which half is which. It also leans on an odd type name rather than the support library's standard `Pair`. Every one of these places should use that `Pair` with its `first` and `second` fields. Behaviour, including how repeated media sources are detected and prepared only once, must not change.

`ConcatenatingMediaSource` keeps an `ArrayList` of `h<TimelineSegment, g>` pairs. Each method reaches the child media source through the pair's `b` field. That covers preparing each non-duplicate source with its own `SourceInfoListener`, the `a()` loop, creating a period on source `index` with period 0, handing a released period back through `periodToSource`, the `b()` release loop, and the duplicate propagation in the timeline update. The same field is read in `findDuplicates`. Nothing in this class reads the `a` side. The segment half is stored for other code, and `playlist` is what actually builds the timeline.

The trouble is readability and consistency. A reader seeing `sources.get(i).b` has to know that `b` is the second element. The type `android.support.v4.h.h` is unclear on its own. The support library's `android.support.v4.util.Pair` is a two-value holder with public `first` and `second` fields, so that is the natural replacement. Here I switch the field, the constructor parameter and the `findDuplicates` parameter to `Pair`, and every `.b` becomes `.second`. I could wrap the existing type behind accessor methods or write a small local holder class. Either would add code just to rename two fields, and it would leave the other call sites on a different type. Using the library class directly keeps one pair type across the project.

The change can't stop at this file, because the same pair type crosses class boundaries. `LessonActivity` builds the list it passes into `ConcatenatingMediaSource`, so its list declaration and its `new Pair<>(segment, source)` construction must change together with this class. Otherwise it won't compile. `InterviewSession`, `WorkoutViewModel` and `LessonViewModel2` use the same type for their own results, reading `.a`/`.b` that become `.first`/`.second`. `LessonViewModel2` also imports the short name and builds a raw pair in `loadSeries`, and `pairOf` returns a raw pair. Helpers such as `PairFunction` and `PlaybackPairFunction` probably produce these pairs as well, so they still need a look, along with any other file that names the old type.

Identity semantics matter most. `findDuplicates` puts the child source into an `IdentityHashMap`, and the timeline update compares `sources.get(i).second == sources.get(sourceIndex).second`. Both work on the source object, not on the pair, so any `equals` or `hashCode` the new pair class has does not affect duplicate detection. Two distinct but equal sources are still both prepared. A repeated source shares its slot's timeline and manifest with later duplicates. Null halves need care elsewhere. `InterviewSession` and `LessonViewModel2` check `second != null` before using it, as they checked `b` before. Those checks have to map over exactly. A misplaced swap of `first` and `second` would compile wherever both type arguments allow it, so each rename has to follow the original letter: `a` becomes `first` and `b` becomes `second`.

The `LessonActivity` comment gives the case to pin down: URIs [A, B, A] produce sources [sA, sB, sA]. A test should check three things for that input. First, sA and sB are each prepared and released exactly once. Second, the slot for the second sA receives the timeline and manifest when the first sA reports. Third, a period created through index 2 is released back to sA. Another test should build two equal but distinct source objects and confirm that both are prepared.

For the other classes, a light check is enough. The workout map should still key by date and keep the later workout on a repeated date. The lesson view model should still leave its counters untouched when the series half is null. The interview session should still attach responses only when the second value is present.